BasketScanViewModel's bindable properties notify property ids with unclear names (W, X, x) from the shared base-adapters binding class. The scan screen should reliably refresh its barcode, scan/permission and loading state, so notifications need to reach the ids its layout actually binds.

Today showBarcode notifies BR.W and BR.X, hasCameraPermission notifies BR.X, and isLoading notifies BR.x, all taken from androidx.databinding.library.baseAdapters.BR. Those names say nothing about what the layout binds, and a library-level BR probably does not assign ids the same way as the scanpay module's own generated BR. So a change can fire on an id the screen never listens to, and the view goes stale. I will import dk.meldenia.coopplus.scanpay.BR instead and use named ids: showBarcode and canScan for showBarcode, canScan for hasCameraPermission, and loading25 for isLoading. I prefer this to remapping the opaque ids, because names stay correct when ids shift. The name loading25 is unclear, and canScan differs from the permissionVisible used by the sibling scan view models. Both still need checking against this screen's layout.

The shared id matters. showBarcode notifies both its own id and canScan, and hasCameraPermission also notifies canScan, so the derived scan state refreshes when either one changes. The other scan, start, basket and member-card view models move off the base-adapters BR the same way, except that the basket view model still uses its BR.T for selectedItemId. A test should check that setting showBarcode notifies showBarcode and canScan, that hasCameraPermission notifies canScan, and that isLoading notifies loading25.